The grade adapter picks between the top-type list and the child-type list using a field called `isVi`, and its constructor takes `isVi1`. Neither name says what the value means, so anyone wiring up the adapter or reading its bind and count logic has to dig in to learn that 1 means top types and 2 means child types. Naming should make that mode obvious, with no change in behavior. This is part of a wider cleanup of unclear parameter and local names.

Right now the adapter stores an int `isVi`, set once in the constructor from `isVi1`. `onBindViewHolder` binds the name from `mData` when it is 1 and from `child` when it is 2. `getAdapterItemCount` returns `mData.size()` for 1 and `child.size()` otherwise. The class Javadoc and the constructor comment both talk in terms of "isVi 1/2", so the unclear name also leaks into the documentation. I'll rename the field and the constructor parameter to `listType`, assign with `this.listType = listType`, and update both comments to match. I could introduce constants or an enum for the two modes, which the 1/2 literals invite, but an enum would change the constructor signature that callers use. I'm keeping this a pure rename so no call sites have to change.

One edge case stays as it is and deserves care. For a value other than 1 or 2, the count uses the child list but bind sets no text. The comment already says that non-1 values count the child list, and I'm not touching that logic. Because the rename is private and the parameter name is not part of the call signature, other code should still compile unchanged. I would still grep for any reflective or documentation references to `isVi`. A test should build the adapter with 1 and with 2, fill both lists, and check that the item count and the bound text come from the matching list.